The activities cast every result of findViewById to its widget type, such as (Button) or (CheckBox). That is redundant, because findViewById is generic on current Android SDKs and infers the type from the assigned field or variable. Lint and the IDE flag each cast. The casts should be dropped throughout the screens so the code is cleaner and the warnings go away, with no change in behavior.

In SintomasLeves1, onCreate assigns botaoProximo1, tosse, fadiga, febreOuCalafrios and botaoPaginaAnterior1 with explicit casts like (Button)findViewById(...). Since findViewById is declared as a generic method returning T extends View, the compiler already infers Button or CheckBox from the field's declared type, so the casts add nothing. The same pattern repeats across the other activities: the symptom screens, the treatment screens, Login, Quarentena and the yes/no question screens. I'll treat them all the same way rather than leaving some casts behind. The comments and everything else stay as they are.

Runtime behavior is the same. The inferred type produces the same checked cast the explicit one did, so a wrong ID or a mismatched widget type fails exactly as before. This relies on compileSdk being recent enough for the generic signature, which I should confirm in the build config. Local variables declared with concrete types, such as in Quarentena, infer just as fields do. There is no logic to test. A clean build and a quick tap through each screen to confirm the buttons and checkboxes still bind are enough.